The call-chain node trace list does not work. Asking for the traces that passed through a given node of a call chain always gives back nothing, because the service method is a stub that returns null. Users who drill into a node in the topology view get no list of traces to look at. The method should return a paged list of traces for that chain and node. Each trace should carry its id, start time and duration, and a status that marks whether it had failures. The total count should match the pages that are actually returned.

Right now getCallChainNodeTraceList in CallChainTypologyServiceImpl just returns null, and its Javadoc says it is not implemented yet. Any caller gets null instead of a Pageination<Trace>, so the node drill-down is empty and a caller that doesn't check for null may fail. The need is simple: actually query the trace data and build a page.

The trace-level data lives in ClickHouse next to the aggregated metrics. The service already injects the source-data and aggregation mappers, but neither fits the per-trace shape I need. So I'll autowire a CallChainMetricDataMapper that works on CallChainOriginalMetricDataEntity rows. I'll use three calls on it: a count for the chain and node, a paged list of trace rows, and a lookup of failure rows for a set of trace ids. Those mapper methods and their SQL still need to be in place and checked. The count and the page must use the same filter, nacosConfig.getCallChainTime(), which is the time metric. If they don't, the total would drift from what the pages hold. I'll leave a comment saying so.

For status I considered reading failure from the same page query. But failure is a separate metric, keyed by nacosConfig.getCallChainFail(). So it's cleaner to fetch the failing rows for just the trace ids on this page in one batch. Then I group them by traceId into a map. A trace with any failure row gets status 2, otherwise 1. The method comment will say that a failure metric with a value above 0 means status 2, so the failure query should probably filter on value > 0. That keeps it to three queries per request and avoids one query per trace.

Edge cases. The incoming pageination, or its pageNum or pageSize, may be null. In that case I fall back to a fresh Pageination and rely on its defaults. I set the total before reading getStartOfPage and getPageCount, because page count probably comes from the total. If the page query returns nothing, I log an error and return the pageination with its total set and no list assigned. I don't throw. If the trace-id list were empty, the IN-style failure query could break. That early return also keeps the failure query from ever running with no ids.

Mapping is direct. The entity's traceStartTime becomes the trace start time, traceDuration becomes the cost time, and traceId stays the trace id. The order of the page query is kept, since I walk the rows in order and append to a list.

A test should pin down a few things. The total equals the count under the time-metric filter. The page size and offset are respected. A trace with a failure row above zero gets status 2, and one without gets status 1. Null paging input still returns a page. An empty page returns the pageination with the total set and does not run the failure lookup. Other integration tests around call chains may seed ClickHouse rows I can reuse, but that still needs a look.